The test harness for the game carries indirection and helpers that nothing uses any more. Advancing to a screen goes through a generic "tap until a condition holds" helper with an anonymous condition object, and there is a whole-match autoplay helper that no test calls. Please trim the harness so advancing to a screen reads directly, while keeping the same timeout and failure message.

Right now `through(screen)` wraps a check of `getInt("currentScreen") == screen` in an anonymous `Condition` and passes it to `tapUntil`. `tapUntil` is the method that actually loops: it taps FIRE with a 30000 ms deadline and throws an AssertionError that names what it was waiting for, plus the current screen and the `stage` phase. `through` appears to be the only caller, so the generic layer adds nothing. I'll fold the loop into `through` and test `currentScreen != screen` directly. The message should still read "timed out waiting for screen N on screen M in phase P", which is exactly what the old `what` string produced. The parameter no longer needs `final`, because no anonymous class captures it. I still need to check whether `Condition` has users other than this one; if it ends up unused it can probably go too, but that depends on the rest of the file.

`playMatch` loops while on screen 4 with a 240000 ms deadline. It taps fire on panels, calls `playTurn` when `stage` is 1 and `activeIndex` is 0, and otherwise sleeps. I believe no test calls it, so I'll delete it. `playTurn` and `panelOpen` stay, since other code may use them. The existing tests that reach screens through `through` are enough to confirm that nothing about the timeout or advancing behaviour changes.